When a user attaches a document to a grievance, the module's maximum document size is enforced only on one of the file-picking paths: the one where the in-app file manager answers without scoped storage. On the other path, an oversized document is attached anyway. Any document larger than the configured limit should be refused with an error message, whichever way it was picked.

In the document-attachment result handling, the branch that works from the picked URI computes `convertedSize` in megabytes and builds the "X MB" description. It then goes straight on to build the file and attach it. It never compares the size against `documentMaxSize`. The comment in the other branch even notes that only that branch, the one reading "SelectedFiles" from the in-app file manager, applies the limit. So the gap comes from the check living in only one branch.

I'll add the check right after the size is known and before any file is touched. It applies when `documentMaxSize > 0`, so that zero still means no limit. A size strictly above the limit shows an error crouton using the existing "max upload file size limit exceeded" language key and returns early. A file exactly at the limit is accepted. The comment claiming that only the other branch applies the limit is then wrong, so I'll drop that part. The forms capture screen has the same gap and gets the same guard. A test should set `documentMaxSize` to 1, pick a 2 MB PDF, and assert that the attachment count is unchanged.